The audio screen misbehaves on current Android releases and in several track-info paths. Its deferred-play PendingIntents declare no mutability, which newer Android versions reject. The cache service is never bound, so downloads cannot be handed to it directly. When there is no item to describe, the busy dialog just disappears with no message. A stream whose status page is missing or unusable is queried again on every request. The track-info lookups should also move to the project's current metadata callbacks so this screen matches the other audio screens. The wanted result is dependable playback, caching and track-info behaviour.

The deferred-play block builds two PendingIntents with flags of 0: the playlist load intent stored in the PLAYLIST_LOAD_INTENT extra, and pendingPlay itself. Newer Android versions require an explicit mutability flag, so I am making both FLAG_IMMUTABLE. The receiver only fires them as they are and has no reason to fill in extras, and RequestCodes.next() already keeps the intents apart, so nothing is lost. The sibling screen Audio193201 makes the same switch.

The same block checks cacheService and, when it is set, starts the download directly. But the start code binds only AudioService, so the direct path probably never runs. I will bind AudioCacheService next to the audio service using cacheConnection. In the stop path, after the audio service is unbound, I will unbind it when cacheBound is true and then clear the flag. I still need to check that cacheConnection exists and that its onServiceConnected sets cacheBound and cacheService. If it does not, the unbind never happens.

For live streams the screen uses ShoutcastInfoTask with TrackInfoTask.Listener.onTrackInfo(TrackMetadata). The other audio screens are moving to StreamInfoTask with MediaCallbacks.Listener, which gives onMetadata(TrackMetadata2) and onError(streamUrl, code). I am doing the same here. The fallback for streams that lookups skip becomes TrackMetadata2.empty(). In onError I set lastBadHtml to the failing URL only when the code is ERROR_BAD_PAGE or ERROR_NO_PAGE, so hasNewBadHtml skips that server next time. Other failures, probably network ones, are not recorded and will be retried. I am not opening the dialog from onError. The sibling callback says the item's details still arrive through onMetadata. I should confirm that StreamInfoTask calls onMetadata after an error, or the busy dialog would stay up.

For files and assets the old listener handed TrackMetadata to showTrackInfo. The new MetadataCallback.onMetadataLoaded takes the older TrackMetadata type, while showTrackInfo now expects TrackMetadata2. I could convert, but the other screens fill the dialog fields directly, and I prefer to match them. So the callback removes DLG_BUSY and clears infoLoadTask and pendingInfoItem. It takes the title and description from the item, and artist, album and year from the tags, using empty strings when info is null. It clears the shoutcast line, resets the scroll position, sets showingTrackInfo, shows DLG_TRACK_INFO and logs a "MediaMetadata" analytics event. Since it touches dialogs, it has to run on the UI thread. I am relying on MetadataCallback to guarantee that and should confirm it. The asset and file branches that follow pass the listener on, and I need to check they accept the new type.

When there is no item to describe, the handler only removed the busy dialog. I am adding a long Toast with R.string.unable_to_get_track_info inside the same posted Runnable, as Audio193206 does. If handler is null, nothing is posted, and that path does not change.

Tests should check that both PendingIntents carry FLAG_IMMUTABLE. For streams, a bad-page or no-page error should set lastBadHtml and stop a second lookup, while any other code should not. A tagless file should open the dialog with the item's title and description and empty artist, album and year. An empty request should close the busy dialog and show the toast. Finally, the cache service should be bound at start and unbound at stop.